In OrderOnMapTest, the `await` helper can hang when a screen runs an endless animation. Each idle pass of the main looper never finishes, so the condition is never re-checked. Waiting should keep making progress, and the test should pass or time out normally.

Right now `await` loops until 30000 ms of wall-clock time pass. Each turn it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then checks the condition. If the screen under test runs an animation that never stops, every frame posts the next Choreographer callback. Idling the main looper then keeps finding fresh frame work and probably never returns. That means the 30-second limit is never reached either.

I plan to pause `ShadowChoreographer` just around the idle call. With the choreographer paused, frames wait for the shadow clock, so the animation cannot keep the looper busy. I save the current `isPaused()` value and restore it in a finally block, so tests that set their own pause state aren't affected. I'd rather not stop the animation inside the screen, because that changes app code only for tests. A good test is a screen with a looping animation whose `await` still returns once its condition turns true.